Exhaustive `when`-style branches in the result composables, and in related files, throw a project-specific `IllegalArgumentBranch` when no case matches. They should throw Kotlin's standard `NoWhenBranchMatchedException` instead, so that failures are reported consistently with the rest of the Kotlin runtime and the duplicate exception type can go.

In `ResultComposables`, two switch statements end in a fallthrough or default branch. That branch opens a replace group with `composer.startReplaceGroup`, closes it with `composer.end(false)` so the group stays paired, and then throws `IllegalArgumentBranch` from `app.errors`. Other files do the same thing with their own copies of that type, imported from `errors`, `exceptions` or `app.errors`. The cleanest fix is to use `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` means anyway. Unifying on yet another local class would only add to the copies.

In this file I swap the import and both throw sites. The group start and end before each throw stay as they are. The other files need the same swap, and any comment that names the old exception needs updating too. Whether the old classes can then be deleted still needs a look at remaining usages. A test should drive an unmatched ordinal or option type and check that `NoWhenBranchMatchedException` is thrown, with the composer groups still balanced.